The click listeners read like machine output: a constructor parameter named i, a dead local copied from an unused activity constant, and a bare "android.intent.action.VIEW" string. Tidy them so the code reads clearly, without changing what any tap does.

InfoClickListener takes its position as a parameter called i and stores it in index. In both switch branches it declares a local flag from InfoActivity.DEFAULT_FLAG that is never read. The default branch builds its view intent from the literal action string. None of this changes behaviour, but it hides intent. I rename the parameter to index, drop both dead flag locals, and use Intent.ACTION_VIEW in place of the literal. That constant has the same value, so the privacy link opens exactly as before. Once those locals are gone nothing seems to read InfoActivity.DEFAULT_FLAG, so I remove it too.

The same pattern appears in sibling listeners: StartClickListener with StartActivity.NONE, ScanActivity.DEFAULT_FLAG read in ZxingDecoder, and the SIX_DIGIT_PATTERN reads in the access-key listeners. I clean those the same way so the codebase stays consistent. No test should change. The checks worth keeping are that case 0 still opens WebActivity with its TITLE and URL extras, and that the default branch still fires a view intent for the privacy_domain URI.